The InnerTube transport fixes its server address once, when it is first built, from the cronet.base_url setting. If that setting is set or changed afterwards, for instance after startup or between tests, calls still go to the old address, or to a bare "/" and fail. Each call should use the address the setting names at the moment the call is made.

Today InnerTubeTransport keeps a final String serverAddress. createCallWithOptions builds each Call's URL as that string plus request.path plus request.getSuffix(). In ServiceGraph the transport sits behind single(), and the address is worked out in that lambda: it reads System.getProperty with BASE_URL_PROPERTY (default ""), trims trailing slashes and adds "/". So the property is read once, when the provider first resolves. Any later change to the property is ignored for as long as the process lives.

I could rebuild the singleton when the property changes, but nothing signals a change. It is simpler to hand the transport a Supplier<String> and call get() inside createCallWithOptions. The trimming and appended slash move into the supplier unchanged, so the URL keeps the same form. The constructors change type, and ServiceGraph wraps its expression in a lambda. Any other caller of the public constructor probably needs the same change, and that still needs a look. The class comment should say the address is read at each call. An empty property still gives "/", so calls fail as before.

A test should set the property, make a call, change the property, make another call, and check that each Call's URL uses the address that was current when that call was made.